The location picker's province cache class and its members have unreadable names (x_2, a, b, c_2, d, p(), q()), so ProvinceLoadTask and the fragments that use it are hard to follow. Give the cache and its members descriptive names, with no change in behaviour.

ProvinceLoadTask holds the shared cache as an x_2. When it finishes, it clears the running-load field a. If the result is non-null, it merges the map into c_2, appends the country codes to b and calls q() to notify the waiting lists. The javadoc on x_2 already says what each public field is. The plan is to rename the class to ProvinceCache and its members to match their meaning: a becomes loadTask, b becomes countryCodes, c_2 becomes provinces, d becomes waiting, p() becomes getInstance() and q() becomes deliver().

This is a rename only. The class stays in its package, since moving it would be a separate concern. The null-result path still clears loadTask and leaves waiting untouched. That behaviour is not mine to change here. Every caller has to be updated in the same step: ProvinceListFragment, CityListFragment, ProvinceLoadCallback and CityPickListener. Inside deliver(), the local copy can't be called waiting once the field takes that name, so it becomes ready. A build is the main check. A test that loads provinces and confirms every waiting list is populated exactly once would pin the behaviour down.